The menu-option script handlers here (opcodes 2801 and 2802) still push and pop through the old script-runtime stack fields, while other handlers have moved to the shared stack state. A script mixing these opcodes with others would see stack sizes drift. All handlers should work on one stack.

Opcode 2801 pops a 1-based option number from ScriptRuntime.intStack. It decrements it and pushes either the option text or "" onto ScriptRuntime.stringStack, so exactly one string is always pushed. Opcode 2802 pushes "" when altText is null. Handlers elsewhere, such as TargetPriorityComparator, ScriptOps, Opcode and ResourceWidths, now count ints through Frame2.intStackSize, and TargetPriorityComparator and ScriptOps count strings through StackCounter.stringStackSize. If this file keeps bumping ScriptRuntime's counters, a pop here and a push there land on different indices. The stack then looks unbalanced even though each handler is balanced on its own.

I'll point these accesses at ScriptStack's arrays and the Frame2 and StackCounter counters, matching Opcode and ResourceWidths. I won't add a local alias or copy back and forth. ScriptOps uses ChunkFields for its arrays, so whether ChunkFields and ScriptStack refer to the same arrays probably needs a look. A test should run 2801 with an in-range index, an out-of-range index, and a null options list. In each case it should check that the shared int counter drops by one and the shared string counter rises by one. It should also check that the 1-based index maps to the right entry.